Search-list dialogs across the app are opened with bare integer codes, such as showDialog(36, …), showDialog(37, …) and showDialog(48, …). Nothing at the call site says which list a number loads. That makes the task-update screen and its sibling screens hard to read and easy to break: a wrong digit silently opens the wrong list (channels instead of stores, for example). We want every call site to state by name which list it opens (channel, store, contact, vendor, project, mission, business trip, AVM and so on). Runtime behaviour must stay exactly the same.

Every dropdown in this activity opens through the same dialog class, passing an integer that selects the server-side list plus a filter string. In update mode the channel, store and contact pickers pass 36, 37 and 38 with "supportId#…" arguments. Otherwise they pass 48, 47 and 49, where channel still uses supportId#category_ids and store and contact pass just the bare ChannelId or StoreId. Other pickers use their own fixed numbers: the task-title AVM list is 32, business trip 29, project 11, vendor 7 and mission 31, which is filtered by project_id. None of these numbers is documented where it is used. The only clue is the surrounding comment or the field id in the case label.

The fix is to refer to each list through a named constant on SearchListDialog, which is the class that interprets the code. That puts the names next to the switch that consumes them and needs no new type. I considered an enum but decided against it. showDialog takes an int today and is called from many activities (NewTaskView, NewOpportunityActivity, ApplyActivity, OrderFromGutcActivity and probably more). Changing its signature would widen the change and risk behaviour drift. Named int constants keep the method untouched, and each call site becomes a one-token swap.

The mapping has to be exact. The constants are CHANNEL_NEW for 36, STORE_NEW for 37, CONTACT_NEW for 38, NEARCHANNEL for 48, NEARCUSTOMERSTORE for 47 and NEARCUSTOMER for 49. The rest are AVM for 32, BusinessTrip for 29, PROJECT for 11, VENDOR for 7 and MISSION for 31. The non-update branch is the trap here. Its store and contact codes run 47 then 49, not in sequence, so I must not assume the names follow numeric order. Each constant's value in SearchListDialog needs a check against the case it selects there. I am keeping the existing mixed naming (BusinessTrip, and OPPSTAUSREASON elsewhere) rather than renaming it, so this change stays mechanical. The argument strings, the mAction branching and the listeners stay as they are.

Other screens need the same treatment so no magic numbers remain. NewTaskView also uses SUPPORT for 35, NewOpportunityActivity uses OPPSTAUSREASON for 51, and ApplyActivity uses APPLY_TYPE for 25 and has a comment that cites "query 25". That comment should name the constant as well. I still need a project-wide search for other showDialog( calls with literals, and for any code that compares against these numbers inside SearchListDialog.

Since behaviour must not change, a test should assert that each constant equals its former literal. That one check catches a swapped value such as NEARCUSTOMER against NEARCUSTOMERSTORE. A further check would confirm that in each mode of this activity the channel, store and contact pickers request the same list type and argument string as before.